The shared test helper for logging in a courier sits under the user view package as LockerSession, yet tests in the work activities and the meal-purchase screens rely on it too. It should live at a package-neutral place in the couriers package, named for what it models. That way every screen's tests can use one courier fixture without reaching into another screen's package.

Today each Robolectric test starts the backend stub with BackendStub.startForApp() and then calls LockerSession.logIn(server). Some tests keep the returned courier, for example to check lockerLogins. They also read LockerSession.PHONE and PASSWORD, and they statically import await and idleMain from com.brirafen.couriers.view.user.LockerSession. The tests for BoxScanLoginActivity and BoxLoginActivity are in the same package as the helper, so they use it without an import. The tests in view.work.activity and meal.buy have to import it from view.user. I am moving the helper to com.brirafen.couriers and calling it Courier, because logIn already returns an object that callers treat as the courier.

For same-package tests, a plain rename would now fail to compile, so they need an explicit import of com.brirafen.couriers.Courier. Every reference has to move with it: logIn, PHONE, PASSWORD, started, await and idleMain, including the static imports. The helper's source file moves as well. The behaviour stays the same, so the existing assertions, such as the decrypted QR payload's id and pwd, should still pass unchanged.